DataValue can't be handed to the code that turns request binds into Java values, and it can't be written out through the new marshal handler interface. Bind conversion needs each value's typed Java value. Serialization needs a value walked into a handler: start, body or components, then end, with record components named. Until DataValue offers both, neither path can be built on it.

Today DataValue holds a dataType and a raw value. It can report isNull, a string form, and a typed value for a chosen ValueType. It has no no-argument accessor for the value as held, which the bind converter wants to call as getTypedValue(). It also has no way to push itself into a DataValueMarshalHandler. So I add getTypedValue() delegating to ValueType.DEFAULT. I also add marshal(handler) and marshal(handler, name). They call startDataValue, then emit content, then endDataValue. That content is per-component handler.marshal calls when the value is a DataValue[], an InputStream body for byte[], and text from getStringValue() otherwise. For null values there is no content.

I route components back through handler.marshal rather than recursing directly, so the handler controls nesting and naming. A component gets a name only when the handler's getStructureType for this type is RECORD and the index is within getComponentNames(). Otherwise it is null, which covers arrays and short name lists. This probably makes getComponentNames() on DataType a requirement, which needs a look. Tests should pin down several things. A null value produces only start and end. Bytes arrive as a stream with the same content. Record components carry names, non-record ones do not. A component beyond the names list gets null.